The HTTP helper class carries clutter that makes it harder to read and maintain: redundant null checks, throwaway local variables, and hard-coded "/sdcard/youshixiu/" storage paths plus the "_error.zip" suffix in the error-log upload, which duplicate knowledge the file utilities should own. The wanted outcome is a tidier class whose error-log upload takes its locations from one shared place. Request behaviour, return codes and the produced zip name and location must stay the same.

In the response handling's finally block, `inputStream != null && inputStream instanceof GZIPInputStream` repeats itself, since `instanceof` is already false for null, so I keep only the type test. I also want to drop the `entity != null` guard around `consumeContent()`. First I need to confirm `entity` is always assigned before that try starts. The catch there only handles `IOException`, so a null would now throw from the finally block. If I can't confirm it, the guard stays. In `requestFloatViewFlag` the `url` local only feeds the `StringBuilder`, and in the upload method `mean` only feeds the `if`, so I inline both.

The bigger point is the error-log upload. It builds "/sdcard/youshixiu/.error/" and "/sdcard/youshixiu/" plus "_error.zip" inline. FileUtils already does the filtering and zipping, so it should also own those locations. I plan to use FileUtils.ERR_PATH, FileUtils.YOUSHIXIU_PATH and FileUtils.ZIP_FILE_ENDS. I still need to check whether they exist, and that their values match these strings exactly, including the trailing slashes, because the zip name is plain concatenation. Any other place that hard-codes the same paths should probably point at the same constants. A test should fix the zip path for a known timestamp, check that the return is -2 when `checkErrorFiles()` is false or the zip is missing, and check that a gzip stream is still closed.